On a bus stop's arrival list, each line's row shows only the line and its next two buses, and tapping it opens the line with that stop selected. The row has no way to star the line for this stop. It also has no way to set a boarding alarm without navigating elsewhere. Users want a star on each row that reflects whether the line is already in the stop's favourite and toggles it. They also want an alarm button that opens the boarding alarm for that line at this stop. A starred line should then be offered when picking a favourite for a schedule.

Today ArrivalAdapter binds each line row with the bus name and two formatted arrivals from the BusArrival's vehicle list, plus a click listener that opens BusDetailActivity for the line at this stop. The row layout apparently carries a favorite_button and an alarm_button already; the ScheTest helper looks up R.id.favorite_button on a row. Nothing in the adapter wires either button, so the star never reflects state and neither button does anything.

Both actions need the line's position along its route at this stop. I take it from busArrival.getOrder(), falling back to -1 when there is no arrival or no order, and capture it as a final int for the listeners. For the star's initial state I look up the stop's favourite through FavoriteRepository.findByKey(FavoriteRepository.createKey(busStop)). I then scan its busLines for a matching line id. A stored order below 1 means the favourite holds the line without pinning an order, so that counts as a match. Otherwise I defer to ArrivalListUtils.isSameOrder rather than comparing ints directly, so order matching stays consistent with the rest of the arrival code. A missing item or missing data simply means not starred.

On click, the view's own selected state decides the direction. If selected, I call FavoriteRepository.remove(busStop, bus, order). If not, I call add with the stop name as the label and check the result with isLimitExceeded. On that case I show the existing favorite_max_excceded toast string via ToastUtils. I don't flip setSelected myself. The test waits for the star to become selected after the click, which suggests the repository notifies the store and the list rebinds. That assumption still needs checking; if it doesn't hold, the star would lag until the next refresh.

The alarm button starts AlarmActivity with the serialized bus under "EB", the serialized stop under "EBS" and the order under "EO". I need to confirm those are the extras AlarmActivity reads, and that -1 is a tolerable order there.

One edge case is a row with no arrival data. The order becomes -1, and the favourite match then depends on how isSameOrder treats -1 against a stored order. Unpinned favourites still match. The class comment should also mention the star and alarm behaviour alongside the tap.

The test should drive the real flow. Open a stop via deep link, await the rows, and confirm the 472 star starts unselected. Click it, wait until it is selected, and check that 7016's star stays unselected, so the match is per line. Then go back to the schedule screen, add a Monday schedule, and pick the favourite. Assert that the first row shows 472, and that the stored schedule carries stop name 광화문 and order 6. The favourite must keep the stop order taken from the arrival row, not a blank one.